The book filter code in the database layer uses misleading names. The parameter that controls whether only downloaded books are returned is called langSize, and the tag list is called langList. This reads as if languages were being filtered. Related helpers across the table classes carry similar leftover names. Rename them so the code says what it actually does, with no change in behaviour.

In BookTable, getFilterBook and getCountBookTag take a list of strings named langList and an int named langSize. Both hand these straight to DbAdapter.getFilterBooks. There the list is matched against tags, and any value of langSize above 0 adds a condition that COL_DOWNLOADED = 1. getFilterBook also branches on langSize == 0. At 0 it returns the rows as stored through getBooks; otherwise it goes through getMyBooks, which checks each row's flag against the file on disk. So the int is really a "downloaded only" switch, and the list holds tags. The names mislead anyone reading a call site such as MyBooksFragment passing 1.

I'm renaming the parameters to tagList and downloadedOnly and updating the doc comment. I'm not changing the int to a boolean. Keeping the int leaves every call site and the > 0 / == 0 checks exactly as they are, which limits the work to a rename. DbAdapter's parameter and comment get the same rename. Since I'm in these files, I'll also fix the misnamed helpers in BookMarkTable and ReadLocatorTable and their callers. Behaviour should be identical. A test can confirm that passing 0 returns rows as stored and passing 1 returns only downloaded books whose files exist.